The refresh handler for intelligence-agent answers, clickRefresh, takes its coroutine scope as `w52`, a type whose name says nothing. Callers and readers cannot tell what is expected. The parameter should accept a standard kotlinx CoroutineScope, matching the rest of the coroutine code.

Right now clickRefresh, the suspend extension on IntelligenceAgentActivity, takes a `scope: w52` and launches work with it, using Dispatchers and launch. It is unclear what `w52` adds over a plain coroutine scope. The same swap is being made elsewhere in the project: ActionRunner will extend CoroutineScope, asCoroutineScope becomes an extension on CoroutineScope, and ProgressAnimUtils.animateOverTime and ConverseAdapter take CoroutineScope. So here I replace the parameter type and its KDoc reference with kotlinx.coroutines.CoroutineScope, and drop the import of unnamed.w52.

I am changing only the signature and the doc. The body stays as it is: it still checks the TTS playing state, stops playback, and launches. Every caller needs a look, because it now has to pass a real CoroutineScope. Things like lifecycleScope should work without change, but any call site that passes a custom `w52` value needs checking. A compile of the dashboard module should confirm the change. A test should pin down that a refresh still stops active speech and re-requests the answer on the scope it is given.